The WeChat branch of the recharge flow uses numbered local names (signOrder2, payId2) that duplicate the Alipay branch's names with a suffix. The same pattern appears elsewhere, such as jsonTwo2 and response2. These names are hard to read and suggest a second object where there is none. Rename them to plain, descriptive names without changing any behaviour.

In the payment callback of RechargeActivity, the Alipay and WeChat branches each parse their own sign order. The "117" branch holds a WeChatSignOrder in signOrder2 and the pay id in payId2. It returns early with a parameter error when getPrePayId() is null. Otherwise it stores payid on mRechargeOrder and calls launchWeChatPay. The suffix only exists to avoid clashing with the Alipay branch's signOrder and payId. Each if/else-if body is its own block, so those names can be reused without conflict. Java allows this, and it reads better than a numeric suffix.

The change is purely a rename. The null check, the early return, the setParameter call and the launch call all stay the same. I am tidying similar names at the same time: jsonTwo2 becomes orderInfo in JSONUtils, and response2 becomes response in BaseResponseParser. No new tests are needed. The existing payment tests should still pass, and the code should compile without shadowing errors.